The analog watch face painter is hard to read and easy to break because it is full of bare numbers whose meaning you have to already know. Complication types appear as 3, 4, 5, 6, 7, 8 and 9, the background colour as -16777216, and the indicator font style as 1. Anyone adjusting which complication kinds a slot accepts, or how the background is drawn, has to look up what each number means. I want these values to say what they are, so the code documents itself. The watch face's behaviour and appearance must not change at all.

The painter treats complication types as plain integers in several places. In `initComplicationRenderer`, each slot gets an `int[]` of accepted types: the background slot takes 8, the circular slots take 3, 5, 6, 7 and 9, and the rounded-rectangle slots take 4. `setUnreadNotificationCount` builds its indicator data with `new ComplicationData.Builder(3)`. `drawNotificationIndicator` picks the indicator position by comparing the type against 4, and `drawBackground` compares against 8. The background is cleared with `canvas.drawColor(-16777216)`, and the indicator typeface is created with style 1. None of these literals explains itself.

The problem is readability and upkeep, not a bug. Each number already has a named equivalent in the framework or the wearable support library. 3 is `ComplicationData.TYPE_SHORT_TEXT`, 4 is `TYPE_LONG_TEXT`, 5 is `TYPE_RANGED_VALUE`, 6 is `TYPE_ICON`, 7 is `TYPE_SMALL_IMAGE`, 8 is `TYPE_LARGE_IMAGE`, and 9 is `TYPE_NO_PERMISSION`. -16777216 is opaque black, `Color.BLACK`, and style 1 for `Typeface.create` is `Typeface.BOLD`. Swapping each literal for its constant keeps the compiled values identical, so behaviour cannot change, and a reader can immediately see that the top and bottom slots accept long text while the circles accept short, ranged, icon, small-image and no-permission data.

I'm deliberately not introducing my own local constants or an enum for types. The library already defines the canonical names, and a parallel set would just create a second source of truth that could drift. I'm also not touching numbers that aren't type codes. The complication IDs passed to `addComplicationRenderer` (0 through 4), the `mComplicationsData.get(4)` lookup for the background slot, and the layout fractions are separate concepts. Renaming them would need project-specific constants and belongs in a separate change. Here I mean only to give names to values that already have official ones.

The main risk is a mistyped mapping. Writing `TYPE_ICON` where 5 was, for example, would quietly change which providers a slot accepts. So I have to check each substitution carefully, especially the five-element arrays, which must stay in the same order with the same members. The decision in `drawNotificationIndicator` must still choose the right-hand bounds for any non-empty type other than long text, and the bounds above for long text. `drawBackground` must still paint black whenever the background slot holds a large image.

Elsewhere, I need to import `android.graphics.Color` into the painter. `ComplicationData` is already used there, so its import should exist. The service's `setDefaultSystemComplicationProvider` calls have the same problem with their third argument, so I'll update them in the same spirit: short text for IDs 0 and 1, long text for 2, ranged value for 3. The system provider numbers stay as they are. I still need to confirm that the service file imports `ComplicationData`.

Because this is meant to be behaviour-neutral, a test should pin the values rather than the names. It should check that each slot's supported-type array contains the same integers as before, that the unread-notification data is short text with "9+" at ten or more and the count from one to nine, and that the default provider types for each ID are unchanged. A rendering check that the background clears to 0xFF000000 both with and without a large-image complication, and the indicator's placement for long-text versus other types, would catch any slip in the mapping.